When I edit a time task and move it from today to another date, the alarm that was set for it stays armed, so it still rings today for a task no longer due. Moving a task off today should silence its alarm. The app should only ring for tasks actually scheduled now.

Right now the save path in EditTimeTaskActivity compares the new dtask_date, in dd/MM/yy form, with today's date. When they match, it calls set_alarm and may call add_task_stats. When they do not match, it only updates the row. Any alarm already armed for alarm_id keeps running, so a task moved to tomorrow still fires today. I'll add an else branch that cancels it. It builds a broadcast PendingIntent with the same request code, alarm_id, and an Intent for AlarmReceiver, then hands that to AlarmManager.cancel. The match depends on the request code and the Intent's target class, so that is enough even though set_alarm probably puts extras on its own Intent.

Cancelling when nothing is armed does no harm. The stats logic stays as it is, since a task moving away from today is not counted here. This still needs a look: when a task that was counted for today moves away, should that count come back out? A test should edit a task that is armed for today, move it to another date, and check that no alarm is armed for that id. It should also check that keeping today's date still leaves the alarm armed.